Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper, and the copies behave differently. In one, a timeout ends silently; in another, it throws. The tests should share a single wait helper from a shared test server, so every test waits and times out in the same way.

In AckedSendTest, waitFor loops for up to 10000 ms. On each pass it idles the main Looper through shadowOf, then sleeps 10 ms, and it stops quietly once the deadline passes or the thread is interrupted. The next assertNotNull catches a miss, but only indirectly. LoginActivityTest has a near-twin that idles first, checks, sleeps 20 ms, and throws AssertionError on timeout. The staff tests already use a static waitFor on their test server. I am moving that server into the core package as TestServer, pointed at TestCoreApplication.baseUrl, so every module can rely on one helper.

In this file I replace the private method with a static import of TestServer.waitFor. That also lets me drop the now-unused imports: shadowOf, Looper and BooleanSupplier. The call sites stay the same because the signature is compatible. If the shared helper throws on timeout, the test fails earlier with a clearer message, which seems better than a silent return. I still need to check how the shared version handles interruption. The existing assertions still pin down that the held send resolves and fails when no ack with its seq arrives.